Launching the DTS agent fails silently when the drivers directory, native library path, or log/report directory contains spaces: the JVM receives broken system properties and nothing is logged. Errors while writing the startup script or running the process are swallowed too. The agent should start correctly with such paths, and any failure should be logged so operators can diagnose it.

Right now the runner writes a generated command into startDtsRunnerFile and then executes it through Runtime.exec. Both steps sit in try blocks whose catch bodies are empty. If the write throws an IOException, execution goes on and runs a stale or missing script. If exec or waitFor fails, nobody hears about it, and an InterruptedException loses the thread's interrupt flag. When the write fails I log it and return, since running the script after a failed write makes no sense. For the exec block I log the exception and, if it is an InterruptedException, restore the interrupt status before logging. I keep the single catch of Exception rather than splitting it, to leave the structure alone.

The deeper cause is how the command string is built. The values for -Dnorrolix.dts.drivers.dir, -Djava.library.path and -Dlog_and_report_dir come from params.get(2), get(3) and get(4) and are appended raw. A path with a space splits into separate shell tokens. Because the command goes through a script file and is not passed as an argv array, I wrap each value in double quotes. That works for both the Linux branch, which appends output redirection and '&', and the Windows branch. Paths that themselves contain a double quote would still break, and I accept that. A test should build a command with space-containing paths and check that each property value comes out quoted, and that a write failure stops execution.